The cost report result handler in the report template screen no longer lines up with the fragment and with the shared result callback contract. The success callback now delivers a non-null report, and the fragment's "all loaded" paging flag can no longer be assigned as a plain property from this handler. The cost report handler has to build against both again so the screen compiles. Paging must behave exactly as it does now: empty or short pages end loading, and full pages leave it open. Without this fix the cost report cannot be shown or scrolled.

Right now costReportResult passes resultObserver an anonymous ResultResponse<CostReport> whose onSuccess takes CostReport?. The sibling handlers for income statement, sell, annual statement, turnover and the others are all moving to a non-null parameter. That tells me the ResultResponse contract now declares a non-null argument. A nullable override would then no longer match, so I make t a plain CostReport. Any t?. accesses further down in the body become redundant but keep working, so I leave them alone and keep the change small. Whether a null body is still filtered out before onSuccess, inside resultObserver, needs a look, because this handler can no longer guard against one.

The other break is the writes to allLoaded. There are five: the early return after hiding binding.rv, the empty costs branch, the exact-perPage branch, the short-page branch and the more-pages branch. Each does a direct allLoaded = true or false. The sibling handlers now call setLoading(false) and setOnlineLoadMoreAdapter(...) but write isOnlineAllLoaded as a property. So the fragment probably exposes some of its state only through setter functions now, and allLoaded is one of them. I call setAllLoaded with the same value at each site rather than adding a property wrapper on the fragment, so every report handler reaches the fragment the same way. isCostReportAllLoaded is still assigned directly, since nothing suggests it changed.

The paging logic must not move. When costs.size equals perPage, both flags stay false, so the next scroll asks for another page, and an empty answer closes loading through the empty-list branch. When costs.size is less than perPage, both flags become true. Anything larger leaves both false. A test should cover each of these cases: an empty list, a short page, an exact perPage page followed by an empty one, and a page longer than perPage. For each it should check isCostReportAllLoaded, the fragment's all-loaded state and binding.isLoading.